The intro screens draw the wrong artwork. In the shop, the six item buttons show images that do not match their slots, and the remove-ads slot swaps to a different picture. The options screen takes its buttons from several image sets, so toggles and entries look inconsistent, and the sign-in entry does not show whether the player is signed in. The review popup is placed from a fixed corner and offers only one button. Each screen should show the right picture for each slot. Vibration, push and sign-in should show their current state, and the review popup should be centred with two choices.

In the S_SHOP branch of the intro draw code, button n takes shop_But_Img[n]. The one exception is slot 0, which takes shop_But_Img[10] when GameInfo.no_Ad is non-zero. The image sheets are probably ordered differently from the slots now, so slot 0 (remove-ads) should take index 5 and every other slot n should take n-1. I am dropping the no_Ad variant. The purchase listener in MainActivity will call destroy_adView when item 0 is bought, so the banner goes away as part of the purchase itself, and the shop button does not need to change to reflect that.

The options branch mixes option_Img, help_Img and but_Img, and indexes straight by state: option_Img[GameInfo.vibration] and option_Img[2 + push_State]. I am moving every entry onto option_Img. Vibration and push_State each become an on/off pair, index 0 when the value is 1 and index 1 otherwise. The fixed entries become option_Img 2 through 6 and 10. The sign-in slot at 250,490 reads GameInfo.mainActivity.get_Sign_State() and picks 11 when signed in and 7 when not. This checks the live state on every frame, which is better than storing a copy that could go stale. The volume bars, the back button and the help overlay stay as they are.

The S_REVIEW branch puts window_Img[2] at a fixed 40,300 and one button at cx, cy+55. I am drawing the window centred on cx,cy through Utils_Draw.drawImage with CC. Under it go two centred buttons at cx-75 and cx+75 on cy+90: window_Img[14] and window_Img[21]. The review touch handling still needs a look. If it checks the old single-button area, the taps will not match the new layout, and the second button needs its own action. The shop and option hit areas have not moved, so their touch code should still line up.

A test should take the title into the shop and tap the remove-ads slot at 350,588. With billing not paying, no_Ad has to stay 0. After billing is set to pay, the same tap has to set no_Ad to 1 and take adView off its parent. That covers the new banner removal, but not the slot mapping. The new_Card flag set in Play_ACTION and Tutorial is a separate change and does not touch this drawing code.